The example harness can parse the "sqlite-3.37" dialect and not "sqlite-3.38". Even under 3.37, window functions from the 3.25 grammar are not recognised, because that dialect installs only its own grammar. A query such as `SELECT sum(n) FILTER (WHERE n > 0) OVER (...)` should parse under 3.37 and later. JSON operators `->` and `->>` should parse under a new "sqlite-3.38" dialect. Each SQLite version should build on the features of the earlier ones, the way real SQLite does.

Right now DIALECTS maps "sqlite-3.37" to a single installer that resets Sqlite337ParserUtil and calls overrideSqlParser. That means only the 3.37 rules hook into SqlParserUtil. The 3.25 window-function grammar and the new 3.38 JSON grammar are never installed. Each version's overrideSqlParser replaces SqlParserUtil.extension_expr with a parser that falls back to its own extension_expr_real. It also wraps SqlParserUtil.createElement so it tries the new factory first and falls back to the earlier one on AssertionError. So stacking versions in order should layer the grammars.

I will pull the three installers out into private vals, SQLITE_3_25, SQLITE_3_37 and SQLITE_3_38, and list them cumulatively. "sqlite-3.37" gets 3.25 then 3.37, and "sqlite-3.38" gets all three. I considered copying the lambdas into each list, but the vals avoid that. Order matters, because each later install captures the previous createElement as its fallback. It also probably needs a look how a later extension_expr override chains to the earlier ones. The test expects a window function to parse under 3.38, so that chaining presumably works, but I want to confirm it. I also need to check that reset on each util runs before its own override, so that state from a previous parse does not leak between tests.

The test should parse `->` and `->>` under 3.38 and check the operator text. It should parse a FILTER/OVER window call and check the function name, the PARTITION BY exprs and the full frame spec text. It should count the extension expressions seen by a visitor, which should be 3. It should also confirm that `doc ->` with no right operand reports an error.